The sequence-number null marker is written as a bare magic int, -1061109568, in every completeNotAssignedData and setNullAll across the data classes, including min/max length here. It should refer to the domain's own null value, so the meaning is clear and the copies can't drift apart.

Right now, when getMinLength or getMaxLength reports not assigned under DOMAINentseqno.isNotAssigned, completeNotAssignedData writes the literal -1061109568. setNullAll writes that same literal for both lengths. A comment already says the two write the same int, and other data classes repeat the number with similar "keep in sync" notes: pool ids, seq ids, quantities, partition ids. So the null marker lives in many hand-copied places instead of one. The neighbouring fields already use DOMAINrmname.NULL, DOMAINrmid.NULL and DOMAINrmtype.NULL, so DOMAINentseqno.NULL is the consistent choice, and better than adding another local constant.

I still need to confirm that DOMAINentseqno.NULL is an int equal to -1061109568, so behaviour and serialised values stay the same. I'll change every call site together, including the arrays in the list classes. A test should check that after completeNotAssignedData the min/max lengths equal DOMAINentseqno.NULL. It should also check that setNullAll gives the same value.